When a package shortcut that lives in another folder is materialized, the resulting package should be a full standalone copy of its base. Today its steps, variable value texts, success links and checked options are copied, but its description is not carried over as its own text. The materialized package should show the same description as its base, held in its own text record, while the base keeps its own. This matters because editing or deleting one package must never change or remove the other's description.

The persistence class for SNP_PACKAGE only selects and inserts I_PACKAGE, I_FOLDER, PACK_NAME, GLOBAL_ID, I_SC_PACKAGE and I_SC_BASE_PACKAGE. So when materialization writes the package back, I_TXT_PACK and the audit and version columns are lost. The package therefore comes out without a description. Adding those columns to the field list, the select clause, the result-set read and the insert is the first part.

That alone is not enough. importUnder gives the root the id and global id of the target and imports the objects it holds in IMPORT_MODE_DUPLICATION, so the description text gets a new id. The root's own DbInt fields, however, still hold the old ids. I_TXT_PACK would then point at the base's text, and the two packages would share one text record. I could copy the text in the shortcut service for packages alone. I prefer a generic step in importUnder instead. I record each held object's id before duplication. Afterwards, every DbInt field of the root that equals one of those old ids, and whose referenced id name matches that object's id field name, is repointed to the copy's new id.

The name check prevents a field from being remapped merely because its number happens to match an unrelated held object. A class whose field names differ from the target id field needs to say so through getReferencedIdName; SnpTrt maps ITxtTrtTxt to ITxt. Probably other classes with description columns need the same, which still needs a look. Held objects with no id field are skipped. In the test, I give the base package the description "Loads T". I assert that the materialized package's I_TXT_PACK resolves to "Loads T" in SNP_TXT_HEADER and differs from the base's I_TXT_PACK. I also assert that OdiPackage.getDescription on the materialized package returns "Loads T".